The switch subclasses name the parameters of `setIcon` and `setWidgetButtonState` inconsistently, and the names often say the wrong thing. In `Battery`, the fourth widget argument is called `appWidgetId` and the view ids are `imgId`, `imgIdId` and `textId`. The last two `setIcon` arguments are `colorId` and `alpha`. Other switches such as `Calendar`, `Brightness` and `WeatherSwitch` use their own variants, some naming size or colours. Readers cannot tell which view gets which drawable, or which alpha applies. The parameter names should be the same across switches and describe what the values are. Rendering must not change.

In `Battery`, `setIcon` takes `(context, icon, bg, theme, state, colorId, alpha)`. It applies `alpha` to the background image through `setAlpha(bg, alpha)`. `setWidgetButtonState` takes `(context, packageName, theme, appWidgetId, views, parentView, imgId, imgIdId, textId)` and passes them all straight to `super.setSimpleSwitchState`. If that returns true it stops. Otherwise it uses `imgId` as the battery background view and `imgIdId` as the level/fill view. Charging draws the background at 0xFF and tints both views when the level is above 20. Unplugged draws it at alpha 70, clears the background tint, and tints the fill only above 30. `textId` is only forwarded. The names do not match that use. The fourth value is a switch state, not a widget id. `imgIdId` is unclear as a name. `textId` is probably the simple-mode image view rather than text.

The cause is naming drift, not a logic fault. Each subclass overrides the same abstract methods but picked its own names. `WeatherSwitch` is the worst: there the theme is called `size`, the state is called `bgColor`, and its views are `buttonId` and `indicatorId`. I want one vocabulary for every override: `state`, then `colorId` for the tinted background view, `imageId` for the foreground image, and `simpleImageId` for the simple-mode view. In `setIcon` the last two values become `onAlpha` and `offAlpha`. The base class and `setSimpleSwitchState` probably already use, or should use, these names, and I still need to confirm that in `SwitchModel`.

I could instead rename the base to whatever `Battery` uses. But `imgIdId` and `appWidgetId` are the misleading names I'm trying to remove, so the subclasses must move toward the descriptive set. I could also add wrapper methods to adapt old names, but that only adds code for no benefit. Java binds these arguments by position, so renaming the parameters inside the override does not touch any caller.

The one choice that needs care is which alpha `Battery` keeps using. Today it applies the last parameter, `alpha`, to the background. Under the new names that position is `offAlpha`. I'll map it there so the value reaching `setAlpha(bg, ...)` is exactly the same. `Brightness` makes the same mapping for its autobrightness icon. `Battery` does not use `onAlpha` at all, and I won't start using it, because that would change rendering. The hard-coded 0xFF and 70 alphas and the 20/30 thresholds stay as they are. The `resName` check (including the odd `equals(null)`) and the TODO about colours I leave alone, since they are outside this task.

Alongside `Battery`, `Calendar`, `Brightness` and `WeatherSwitch` get the same renames. The other switch subclasses need the same pass so the vocabulary is uniform. In `WeatherSwitch`, a comment that referred to the old `fgColor` argument no longer fits and goes. Its comments about "button" and "indicator" should instead talk about the `colorId` and `imageId` views. Every `WidgetComponentUtil` call in these methods has to switch to the new local names. A missed one is a compile error, which makes the rename hard to get half-done.

A test should pin down that behaviour is identical. In simple mode, the same argument order has to reach `setSimpleSwitchState`. For battery levels on each side of 20 while charging and 30 while unplugged, the same views must get the same drawables, alphas and colour filters. The view passed as the seventh argument must get the `battery_bg` drawable at 0xFF when charging and 70 when unplugged. The eighth argument's view must get the level drawable, or be made invisible when no resource name exists. In `setIcon`, the background alpha must equal the seventh argument, as before.